The marshal and entity classes are padded with multi-line trivial accessors and index-based or Enumeration/Iterator loops over raw Vectors. This makes simple logic hard to scan. Tighten AppWhere and its siblings into compact, idiomatic Java without changing any behaviour.

AppWhere holds an optional single attribute/value test plus a Vector of AppCriterium. matches rejects a record whose attribute value differs, then walks the criteria by index and requires each nested where to match. The constructor takes two lines for an empty body, and putValue and getSize each take three lines for a single statement. I'll collapse those one-liners and change the loop to an enhanced for over the Vector, casting each element to AppCriterium. The logic stays identical: getSize still counts criteria plus one when attribute is set, and putValue still ignores the operator argument because AND is the only join.

I'm not replacing Vector with a generic List, since the class is Serializable and the field type is part of its serialized form. The same tidy-up is going into the sibling classes. Existing tests on matching should pass unchanged, including an empty criteria list and a where with no attribute.